Several list and detail fragments (the grid, shared-row, playlist and floating-toolbar fragments, among others) reach their hosting activity through `getLifecycleActivity()`. This is not the accessor the rest of the app expects from a support `Fragment`. We want every one of these call sites to use the standard `getActivity()` accessor instead.

The goal is code that builds cleanly against the fragment base classes and reads like ordinary Android fragment code. Existing behaviour must not change: null guards, toasts, toolbar measurements, push-filter tab selection and tagging should all keep working as they do now.

Today the grid fragment asks `getLifecycleActivity()` for its host in many places:
- building the empty-state bean in `onViewCreated` and `loadData`
- the error toast in `onQueryError`
- reading the display size through the window manager
- finding the toolbar, navigation toolbar and list menu for header padding and `getCollapsibleViews`
- reading the push intent extras in `selectTabFromPushIfNeeded`
- the title lookups for the toggle header and the banner target
- the early-return guards in the query callback and `tag`

The same accessor runs through `FloatingToolbarFragment`, `SharedRowFragment` and `PlayListFragment`, and probably through other fragments too.

I can't tell what `getLifecycleActivity()` is meant to add on top of the usual host accessor. Every call site uses it exactly as `getActivity()` would be used: as a `Context` for toasts and `ScreenUtil`, as a place for `findViewById`, as the owner of the intent, or as a null check for whether the fragment is attached. `SharedRowFragment` even assigns its result to a `FragmentActivity`, which is what the support `getActivity()` returns. So the fix is to call the standard accessor directly.

I considered keeping the name and defining a thin helper on the shared base class, such as `FloatingToolBarViewsFragment`. I'm rejecting that. It would keep a second name for the same thing, and readers would have to check whether it differs from `getActivity()`. The helper would also have to live in more than one hierarchy, because `FloatingToolbarFragment` extends `Fragment` directly. A plain mechanical replacement across every affected file is smaller and clearer. It also leaves no trace of an accessor nobody can explain.

Behaviour should stay the same, and I'll keep the guards exactly as they are:
- The `if (getActivity() == null) return;` checks in the query callbacks, `tag` and `queryFinished` still drop late responses after detach, because `getActivity()` returns null then.
- `getCollapsibleViews` is still protected by `isAdded() && getView() != null`.
- `selectTabFromPushIfNeeded`, the header padding code and `getExtras` still assume an attached activity, just as before.

`PlayListFragment.onDetach` calls the accessor after `super.onDetach()`, and that ordering still needs a look on its own. I'm not changing lifecycle behaviour in this pass.

The shared-with files need the same replacement everywhere the old accessor appears, including anonymous classes such as the `ViewPager` runnable and the pager adapter's `getPageTitle`. Those run inside the fragment and resolve to the outer fragment's method. Files I haven't opened yet probably contain more uses. I'll search the whole project so no reference is left behind, and then confirm that the module compiles against the support fragment classes.

For verification, the build itself is the first check. Beyond that, a test should cover four things:
- A query result delivered after the fragment is detached returns early without a toast or crash.
- A failed query still shows the error toast and stops the adapter's loading state.
- On a phone configuration, the header padding equals the measured toolbar height.
- An intent carrying `INTENT_FROM_EXT` and an `INTENT_FILTER` value still selects the matching tab.